In dating battles, casting a team vote and opening a mystery box do not go through the app's battle service the way other game moves do. Both moves should go through that service so they are applied as one consistent battle update and failures come back as results.

Right now castVote and openMysteryBox in VoteCoroutine call submitAction on the view model's firestore handle. Each passes battle.id, sessionKey, an action name ("VOTE" or "OPEN_BOX") and a single-entry map keyed "team" or "boxIndex" with the current selection. The battle service is getting a submitAction that runs GameActionTransaction inside a Firestore transaction, logs failures and returns a Result<Unit>. The simplest fix is to call it through the view model's repository field, keeping the same arguments and action names. Going through the service, not some raw Firestore handle, keeps the transaction and logging in one place. The service also gets a continuation-taking sendMove, but these callers are already suspend functions, so the plain suspend call fits them.

The error handling stays as it is. castVote reads exceptionOrNull, logs it and probably sets an error on the state. openMysteryBox only logs. I still need to check that DatingViewModel's repository is the service instance. A test should check that both moves reach the service with the right battle id, actor, action string and parameter map, and that a failed Result in castVote surfaces the error.